The user model exposes its avatar and nickname through accessors oddly named with a trailing "2", getAvator2 and getNickname2. This confuses anyone reading or extending the chat code. They should read like ordinary getters for their fields, and every caller and test should follow.

In SimpleUser, the getters for the avator and nickname fields are getAvator2 and getNickname2. The setters sit next to them under the usual names. Why the suffix is there is unclear. It does no work: the getters just return the field. The chat list adapter calls both when it binds a conversation row. It loads the avatar into mCivHead, puts the nickname in mTvNickname, and then appends any mark name.

I rename the two getters to getAvator and getNickname rather than adding aliases. Keeping both names would leave two ways to read the same field. Because the old names go away, every caller has to move with them. That covers ChatActivity's title and peer avatar map, EaseHelper, MessageDispatcher, and the assertions in PointTest and FriendsTest. The other uses probably need a search too, possibly including generated DAO code. The behaviour stays exactly the same, so the existing tests checking "Bob" and "Amy" nicknames should pass unchanged apart from the method name.